In PolicyTime, the empty-delimiter branch of string splitting is a long, hard-to-read hand-rolled loop over opaque helper classes. It should read as a plain split of the string on the given delimiters, with the same results, so the parsing logic is clear and maintainable.

Today, when the first delimiter is empty, the code builds ranges with N1.e_2.e0(s, delimiters, false, 0). It wraps them in an M1.m_2 iterable and sizes an ArrayList from it. It then walks the iterator by casting it to N1.b_2 and adds N1.e_2.m0(s, range) for each K1.d_2 range. That is just a split over all the delimiters, ignoring case false and with limit 0, written out by hand. The casts and unclear helper names make it fragile and hard to follow.

I'll replace the whole block with a single call to kotlin.text.StringsKt.split(s, delimiters, false, 0). It takes the same arguments, so behaviour should match. I keep the non-empty branch on N1.e_2.k0 as is, though it could probably get the same treatment later. I need to check that the Kotlin stdlib is on the classpath, which other files switching to kotlin.jvm types suggest. A test should pin down splits with an empty first delimiter, including adjacent delimiters, leading and trailing ones, and a string with no match.